The activity for sending a grade post handles picked and previewed photos, and toggles the soft keyboard, using bare literals. It matches the request codes 233 and 666, reads the result extra by the string "SELECTED_PHOTOS", passes a raw 2 as the keyboard flag, and writes log lines under a hand-typed tag. These values are easy to mistype and silently drift from the photo-picker library they mirror. Related screens are being tidied the same way. The code should refer to the library's and the platform's own named values, with no change in behaviour.

At the moment, onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode is 233 (picking) or 666 (previewing). It then reads the photo list with getStringArrayListExtra("SELECTED_PHOTOS") and loads the first entry into iv_photo with Glide. Two Runnables call toggleSoftInput(0, 2), one after 200 ms and one after 10 ms. The log calls near the top of setup pass the literal "SendGradeActivity". Each of these numbers and strings copies a value that the photo-picker library or Android already names. If the library changes a code or a key, this screen stops seeing results and nothing warns about it.

I'll use PhotoPicker.REQUEST_CODE, PhotoPreview.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS, which means importing PhotoPreview next to PhotoPicker. For the keyboard I'll pass InputMethodManager.HIDE_NOT_ALWAYS, which is the platform constant whose value is 2. The toggle behaves exactly as before, and the flag now says what it means. For logging I'll use TAG, which is probably already declared on this class or on BaseActivity. I still need to confirm that it exists and resolves to a sensible string. I also want to check that the library's constants really equal 233, 666 and "SELECTED_PHOTOS". If the preview code differs, previewing would start working or stop working here. The point of the cleanup is that nothing changes.

SignUpActivity has the same bare 666 in its switch, so it gets the same preview constant. The list screens compare page length against a hardcoded 20 when pageSize already holds it, so those checks should use pageSize. Otherwise changing the page size would break end-of-data detection. A test should pin down that a RESULT_OK result from picking or from previewing still shows rl_send_picture and loads the first photo. Any other request code, or a result that is not OK, should be ignored. The keyboard should still pop up when the screen opens.